Sharing a screenshot to WeChat crashes when the screenshot is short relative to its width, such as a landscape or squat capture. Building the thumbnail crop throws in that case. The thumbnail should still be made from whatever part of the image is available, so sharing always works.

In the WEIXIN branch, the thumbnail is cut from `bmp` starting at y = height / 4, taking the full width and a fixed height of width / 5 * 4. The existing comment already admits the limit: `Bitmap.createBitmap` throws unless the bitmap is at least height / 4 + width * 4 / 5 tall. On a 1080 x 1920 portrait screenshot that fits. On wide or short images the crop runs past the bottom edge, and the share fails with an exception.

I'll keep the same start offset and cap the crop height with `Math.min`, so it never goes beyond the remaining rows, bmp.getHeight() - bmp.getHeight() / 4. Portrait results stay the same, and short images get a shorter thumbnail instead of a crash. I could have moved the start offset instead, but that would change the look for everyone. A test should share a bitmap whose height is below width * 4 / 5 plus a quarter of its height and confirm the crop returns without error. A very small bitmap, such as one under five pixels wide, still needs checking, because the capped height must stay positive.